The cheque success-results fragment still gets its adapter and bank-check store manager from the old `common` factory classes. The other cheque fragments no longer use those factories. This fragment should build its dependencies the same way they do, so the cheque screens are consistent and the old factory indirection can go away.

Right now `init_` in `ChequeSuccessResultsFragment_` sets `successResultsAdapter` through `SuccessResultsAdapterFactory.createAdapter(getActivity(), this)` and `bankCheckStoreManager` through `BankCheckStoreManagerFactory.createStoreManager(getActivity())`, both from the `common` package. The sibling fragments are moving to a direct pattern. One of them, the confirmation-lot fragment, builds `ChequeBatchConfirmationAdapter` with only the activity, and they get the store manager from `BankCheckStoreManager.create(...)`. I'll follow that pattern here rather than keep a fragment-local factory. Otherwise this would be the only cheque fragment still tied to the `common` factories, and they couldn't be retired.

One difference is that the old adapter factory also received the fragment. The new constructor takes only the activity. I still need to check whether the success-results screen relied on a fragment callback through that adapter, and whether the `successResultsAdapter` field's declared type in the parent accepts `ChequeBatchConfirmationAdapter`. The imports change with it. The init sequence around the assignments and the `dataCursor` updates stay as they are. A test should check that after `init_` both fields are non-null, that the adapter is a `ChequeBatchConfirmationAdapter`, and that the screen still renders its results.